The editor's filter panels get the download base for filter lookup images from a hard-coded host string. That string is separate from the configured server address the rest of the app uses. So when the resource server moves, or a test runs against a local server, the filters still point at the old host and their downloads fail. The filter panels should build their URLs from the same configured server address. The animations in this editor also name their resources by bare numbers, which makes them unreadable and easy to break. They should refer to the animations by name.

Right now EditActivity creates FilterView in three places. One is the "more filters" pop view, which passes operateBar.getSelectedMaterial(). The other two are in the filter branch, one with a selected FilterMaterial and one without. Each of the three passes a literal base URL ending in "/material/filter/". The adapters alongside it do the same for frame icons and filter icons. So the host lives in several copies instead of one. A picked filter downloads its lookup image from that fixed host, whatever server the app is set up to use.

My fix is to build each of these bases from AppConfig.serverBaseUrl and keep the path suffix exactly as it is now. The adapter edits that go with this do the same thing: FrameAdapter prefixes "/material/frame/icon/", and FilterAdapter2 prefixes "/vlogu_material/filter/…". I don't want to add a new constant just for the filter path. The concatenation is short, and the other call sites already follow this prefix pattern, so it's better to match them. One thing to check: the suffixes start with a slash, so serverBaseUrl must not end with one, or the URLs get a double slash. The config still needs a look for that.

While I'm in this file, I'll replace the numeric animation ids in animBottomView and in the effect and segment removal paths. The new names are R.anim.bottom_view_show, R.anim.bottom_view_hide and R.anim.view_hide_fade. Literal ids like 2130772004 only work as long as the resource table keeps the same numbering, and nobody reading the code can tell which animation they mean. The surrounding logic stays as it is: the visibility checks, clearAnimation, and skipping the animation when isLowPhone is set. Those resource names have to exist under res/anim. The same id, 2130772004, is used in VideoManageActivity, so it should map to the same view_hide_fade resource there too.

For a test, a Robolectric one that points the app at a local server fits well. It starts the server before the application loads its resource catalogues. Then it opens the FILTER tool, finds the FilterView, and taps a filter in its RecyclerView. It should check that the lookup image actually downloads from the configured host, and that the filter is applied to the whole video starting at the play time, so the root material's child count goes up by one. It should also check that the filter's name is saved in the project for the draft.